The living reference screen's captured lambda class is wired with the wrong types for two of its dependencies. The field held as layout metrics really needs the reader controller, and the details field needs the living reference repository rather than a plain details object. Callers that build the screen with the objects they actually have cannot compile or pass the right instances. The screen should accept and hold these real collaborators so it can drive layout and fetch reference data from the proper source.

Right now LivingReferenceScreen4 stores a LayoutMetrics in its layoutMetrics field and a LivingReferenceDetails in its details field, and its constructor takes those same two types. The class is a Lambda2 that captures the screen's state. Judging by what it captures, the value passed as layoutMetrics is probably a ReaderController, and the data source for details is probably the LivingReferenceRepository, not a details value. The declared types don't match what the screen uses, so the fix is to change the types.

I'll keep the field and parameter names layoutMetrics and details as they are and change only their types. The field name layoutMetrics no longer describes a ReaderController well, but renaming would touch every read inside the lambda body and every call site. A type-only change stays small. The constructor already takes a separate controller parameter of type ReaderController, so two parameters now share a type. That makes mixing up their order at call sites a real risk, and I'll check each constructor call against the argument order.

The import of LivingReferenceDetails changes to LivingReferenceRepository. I still need to look at every method call made on these two fields inside the class body, because those methods must exist on the new types. A test should build the screen with a repository and a controller and confirm that invoking it reads data through the repository. It should also confirm the two controller arguments end up in the intended fields.